When review/run receives a path that climbs out of the project root, such as "../x", it is not rejected. Such paths should be skipped and reported in the result's errors, saying the path is outside the project, so callers see why nothing was reviewed.

Today SourceCollector turns each requested path into a root-relative string through rel(root, root.resolve(s).normalize()). It keeps whatever comes out, so "../x" survives as a directory and feeds the under predicate. Probably it also reaches the file walk further down. Buffers go through the same rel step and only face the in predicate. Nothing checks whether the relative form starts with "..". I plan a small outside helper that treats ".." itself or a "../" prefix as leaving the root. I would rather do that than compare absolute Paths, because everything after this step already works on the relative strings.

For requested dirs, I filter them out and append "<path>: path is outside the project" to the existing errors list. For buffers, I drop outside paths without a message. A test in EngineServerTest should call review/run with paths ["../x"] and check that errors contains "outside the project".